When a lesson contains a YouTube chooser exercise, there is no screen to navigate to, so the item cannot be opened the way other exercise types can. Students should be taken to that exercise's own screen, just like with drag-and-drop or odd-one-out exercises.

LessonItemDestinations maps each exercise subclass to a navigation destination ID through a `when` on the item's type. SoldeLioExercise, ZalroVoExercise, DragAndDropExercise and the others each have a branch, and anything unmatched falls to `else -> null`. YouTubeChooserExercise has no branch, so it resolves to null, and the caller probably treats that as "nothing to open." I'm adding an `is YouTubeChooserExercise` branch pointing at `R.id.youTubeChooserFragment`, following the existing pattern rather than changing the `else` fallback, which still has to cover truly unsupported types.

This only works if the navigation graph actually declares `youTubeChooserFragment` with a matching fragment that can receive the exercise. That needs a look or needs creating, along with the import for the exercise class. A test should check that a YouTubeChooserExercise resolves to that ID, and that an unknown exercise type still resolves to null.